ScreenRenderLambda does not compile because two of its cases call ComposeScreens members with the wrong name or the wrong argument order. Case 3 calls askAiSection and case 8 calls PlaceMapView. Both should call the composables as they are actually declared, so the screen code builds and renders the Ask AI section and the place map.

Case 3 of ScreenRenderLambda calls ComposeScreens.askAiSection with the changed-flags int first, then the Function1, then the Composer, then the Modifier. That order probably does not match askAiSection's parameter list, which takes the callback, the modifier and the composer, with the flags last. Case 8 calls PlaceMapView, but the place-map composable on ComposeScreens is probably named PlaceMap with the same PlaceResult, Function1, Composer and flags parameters. I will reorder the arguments in case 3 to (Function1) first, (Modifier) second, then the Composer, then updateChangedFlags(49). The flag value of 49 stays the same. In case 8 I will only rename the call to PlaceMap.

I will not add overloads or aliases on ComposeScreens to match the old call shapes. That would leave the call sites wrong and just hide the mismatch. Sibling classes such as SearchResultContent and ScreenContentLambda are being moved onto the real ComposeScreens names in the same way. I still need to confirm both signatures against ComposeScreens. A compile check plus a smoke render of each case should cover the fix.